In the consult memory screen, the code that works out a row's adapter position calls the adapter through an opaque method named `A()`. Nobody can tell what it returns, and it breaks whenever the adapter API is aligned with the library's public names. The position lookups for the rules row and the memory content row should say plainly that they offset by the number of header views, and should behave exactly as they do now.

Three places turn an index in `adapter.data` into a RecyclerView adapter position. The first is the jump to the rules item, which then queues a guarded layout update for the next animation frame. The second is the check that returns false so `postDelayedLayoutUpdate` can retry. The third finds the memory content holder to reach `cl_content`. Each adds `adapter.A()` to the data index. From how it is used, `A()` is the count of header views in front of the data, but its name is unclear. I am replacing every call with the adapter's `headerLayoutCount` property, which has the same meaning and reads clearly. This probably ties in with other files that now expose that name, so they need a look to be sure `A()` has no callers left.

I am keeping the arithmetic as header count plus data index instead of adding a helper, because the edit should stay a rename with no change in behaviour. A negative `typingIndex` is still caught before the lookup where it was caught before. A test should check that with one header view, `findViewHolderForAdapterPosition` gets the data index plus one, and with no headers, the data index itself.